The part-surface selection panels for contact prevention, both the two-group and the one-group variants, reuse names from the older boundary-selection panels. Variables and a helper operation class are called "boundaries" even though they hold part surfaces. A right-click menu state is called just "flag", a local is spelled `Tags` with a capital letter, and a constructor parameter for an icon file name is called `obj`. This misleads anyone reading or maintaining the code. Rename these so they say what they actually hold, and keep the panels behaving exactly as they do now.

This panel handles part surfaces, not boundaries, yet most of its locals still say "boundaries". `propWinboundaries` holds the named objects of the part-surface groups from `getPartSurfaceGroup1()`/`getPartSurfaceGroup2()`. Every add/remove button listener fetches the current highlights into a collection called `boundaries` and then loops over it with a variable named `partSurface`. The private lock operation that finds close part surfaces is `StartCloseBoundariesOperation`, although it takes an `ArrayList<PartSurface>` and a tolerance. The right-click handler in the mouse listener builds `removeAllSelectedBoundaries`, `hideSelectedBoundaries` and `addAllSelectedBoundaries`. Its own menu text constants are already the PARTSURFACES variants, so the item names disagree with their labels.

The likely cause is that this class was cloned from the boundary-selection panel and the identifiers were never adapted. There are other smells too. `flag` records whether any highlighted object is already in either group list, and that decides between offering remove and offering add, but the name says none of this. `pickedInList` states it. `NodeTags Tags` breaks Java local-variable casing and reads like a type. `BrowseButton(String obj, ...)` receives an icon file name that gets appended to the icons path, so `iconName` is accurate.

I'm choosing pure renames over restructuring, such as pulling the duplicated group-one and group-two listener code into shared helpers, which the repetition here invites. A rename keeps the change reviewable and carries no behavioral risk. The sibling panels, the one-group part-surface panel and the one- and two-group boundary panels, get the same `flag` → `pickedInList` treatment, and the two one-group panels also get `Tags` → `tags`, so the family stays consistent. In the boundary panels "boundaries" is correct and stays.

Details to watch. `propWinboundaries` is declared once and reassigned for group two, so both uses must move together. The renamed `partSurfaces` collections are locals inside separate anonymous listeners and inside the mouse handler, so they shadow nothing. I should still check that no field named `partSurfaces` exists in the enclosing classes that the new locals would unintentionally hide. The operation class is private and nested, and it is constructed at a single site in the tolerance search, so renaming the class and its constructor has no outside reach. The `@StarOperation(title = "Find close Boundaries")` string is user-visible text, not an identifier. I'll leave it alone to keep this change free of behavior and UI differences, though it is arguably worth a follow-up.

In `tag.add(tags.Topology.Dimension.Two)` the access goes through an instance to a nested member. Renaming the variable doesn't change how that resolves. The loop variable `b` in the `pickedInList` scan stays as it is. It is short-lived and renaming it adds nothing.

There is no new behavior to test. The goal is that everything compiles and works unchanged. By hand I'd check that both group lists populate from the existing groups. I'd also check that add and remove via the buttons still respect `_allowablePSs` and the cross-list exclusion. On the right-click menu, multi-selection should offer "remove all" only when a highlighted surface is already in a list and "add all" into group one or two otherwise, and a single selection should show hide plus a remove or add entry. The close-surface search should still run under the simulation lock with the given tolerance.